In the calendar day detail list, a row whose entry has no image URL can still show another entry's icon once the list is scrolled. The image is left over from a recycled row. Rows without an image should show no icon, so the list does not mislead users.

In getView of CalenderDayPageDetailsAdapter, the row loads an image through ImageLoader only when oper.getImgUrl() is non-empty, and does nothing otherwise. Because convertView and its viewHolder are reused, imgType keeps whatever drawable the previous item loaded. A load that is still running for that ImageView could also finish later and put the old picture back. So the empty-URL path has to cancel any pending display task on imgType and then clear it with setImageDrawable(null). I prefer an else branch here over calling displayImage with an empty URL and relying on the placeholder, because null is honest about there being no image. Cancelling first matters, otherwise a late callback could overwrite the cleared view.

HomeTodayDetailsAdapter has the same pattern, so I apply the same fix there. A test should bind a row with an image, rebind the same view to an item with an empty URL, and check that imgType has no drawable. It should also check that a late load does not bring the old image back.